The environment table that the app's URLs come from has a "开发环境" (development) entry that holds only its name and no URLs. Choosing the development environment therefore gives the app nothing to build its base URL, upload, H5 page, image and chat addresses from. It probably fails or falls back to the wrong server. We need the development entry to supply the full set of addresses, in the same order as the other environments, pointing at a local development server. That way the app can run end to end against a local backend.

ApiChange keeps a two-dimensional String array. Each row starts with an environment name and then lists URLs by position: the server root, the file upload endpoint, the eduH5User index, recharge, live detail and go-class pages, the picture path, the file animation page, more eduH5User pages (authenticate, reports, about us, help centre), the likeManage page, the information page, the share logo, a default group1 image path, and finally a chat URL. The static BASE_URL and probably the other fields are filled from whichever row is selected. Right now the development row is just {"开发环境"}, so any positional read past index 0 on that row would throw or leave fields unset. That is the cause of the problem.

The simplest fix that fits the existing design is to fill that row out completely rather than add special-case code for development. Apart from the group1 image and chat slots, every entry points at the local development server root with the same paths the test row uses, so only the host part differs. Order is everything here, because consumers index by position. I'm keeping the slots in the same sequence as the row above. For the group1 image slot I'm using a generic default_niid.png path instead of the hashed file name in the test row. For the last slot the test row points at an external customer-chat service. For local work I'm pointing it at a local eduH5User chat.html page, so development doesn't depend on that outside service.

Edge cases: some entries end in "?", "=" or "#contactBox" because callers append query parameters or rely on the fragment. I need to keep those suffixes exactly as in the other rows, or the concatenated URLs will be malformed. The root URL keeps its trailing slash for the same reason. I still need to check how the selected environment index is chosen and how the static initialiser reads the row. Other parts of the project probably change alongside this, for example a build flag or selector pointing at the development entry, and I'll look at those rather than assume them.

A test should check that every row in the table has the same length as the test row. That catches a missing or extra slot immediately. It should also check that, with the development environment selected, BASE_URL and the derived page URLs start with the development root and keep their expected suffixes.